The callback classes that the radio station live room activity uses have names that say nothing about their purpose. Examples are RadioStationLiveRoomActivityEmojiMsgClosure, RadioStationLiveRoomActivityUpdateRoomInfoClosure and RadioStationLiveRoomActivityInitSeatData2ViewClosure1x1x1. A reader has to open each class to learn that one hides the anchor emoji after its animation, one only logs the enter-room result, and one drops the leave-seat result.

The classes should be renamed to describe what they do, and this should be done the same way across the voice and car party rooms. No behaviour should change.

In this activity the anchor emoji APNG gets an animation callback, and that callback holds the drawable and the activity so it can hide the emoji view when playback ends. The enter-room call on TXVoiceRoomService passes an ActionCallback, and that callback only writes an L.i log line with the room id, code and message. The leave-seat call inside the seat loop passes an ActionCallback whose onCallback ignores both the code and the message. The class names come from the activity method each one was pulled out of. The "1x1x1" suffix is unclear, and the names hint at work the classes do not do: nothing updates room info, and nothing initialises seat data. That is the problem.

I'll rename each class after its role: RadioStationAnchorEmojiAnimationCallback, RadioStationEnterRoomLogCallback and IgnoredRadioStationLeaveSeatCallback. The "Ignored" prefix makes it plain at the call site that the leave-seat result is thrown away. I considered one shared ignoring callback, but I'm keeping a class per room. That keeps the change to pure renames and avoids touching shared code. The matching classes in VoiceLiveRoomActivity and CarPartyLiveRoomActivity get renamed in the same pattern, and the class files move to match. Constructor arguments and bodies stay the same, so the behaviour does not change. Any other references to the old names still need a search. A compile is the main check. Beyond that, a test could confirm that the emoji view still hides after one loop.